The notebook edit screen is full of local strings such as "KEY_TITEL: …", "onResponse: …" and "onError: …". They look like log messages, but nothing ever prints or reads them. They are left over from debugging. They make the request-building and network callbacks harder to read, trigger unused-variable warnings, and repeat the same field and user lookups for nothing. I want this dead code gone from the edit-notebook activity, and from the related screens being cleaned in the same pass. The parameters sent, the dialogs, the toasts and the error handling must stay exactly as they are.

In EditNotebookActivity, almost every step builds a string named like logSomething and then drops it. This happens in the broadcast receiver that gets the chosen city and category, in the location client's onConnectionFailed, in the map construction, and in every callback: the submit response and error, the notebook load response and error, the upload progress, and the upload response and error. In the map construction, each requestDataMap.put from ID to IdUser is followed by a matching "KEY_…" string that repeats the same value, often the same getText().toString() or G.getPrefManager().getUser() call. None of these strings goes to Log or anywhere else. They are probably what is left after the real logging calls were taken out, with the message text kept.

So the issue is clutter, not wrong behaviour. Still, it has real costs. The put calls that matter are interleaved with lines that look important. The IDE flags every one as unused. The user's phone, email and name are fetched from the pref manager a second time just to build throwaway text. Taken together, the strings also hold user-entered text and account details for no purpose.

I could route these strings through a debug-only logger instead of deleting them. Nothing reads them now, though, and the surrounding comments already explain what each block does. Adding logging would be a new feature, not a cleanup. So I will simply delete the declarations and leave each block's real statements in their current order. In the receiver blocks, a blank line stays where the strings were, which is harmless.

The main thing to check is that each expression I drop has no side effect that later code relies on. The dropped right-hand sides are EditText reads, pref-manager user getters, marker.getPosition(), anError.getResponse(), deletedImages.toString(), and the getters on notebookResponse and imageNameResponse. Every one of these is already evaluated again in a put, or is a plain accessor. I still need to confirm that getUser() and the response getters are pure. In the anonymous listeners, some of these locals were final. I will grep for each name (logError, logResponse, logName, logProgress and so on) to make sure nothing later in the same scope uses it. That matters most where one name appears in several callbacks. The progress callback must still update the dialog message and lastUploadPercent only when progress rises above the last value.

The same pattern needs the same treatment in AddNotebookActivity, AddBazaarActivity, CommentsAdapter2 and NotebookResponseHandler, plus some further files. In AddBazaarActivity I am only removing some of the strings in this pass. categoryLog, and cityLog in the other method, stay for now. buildImageUrl in AddNotebookActivity also keeps returning the same URL once its unused local is gone.

There is no behaviour to test beyond "nothing changed". The useful check captures the parameter map that EditNotebookActivity builds for a populated form and confirms the result is identical. The map should have the same keys (ID, Titel, Text, Category, City, State, the user fields, DeleteImage only when images were deleted) and the same values. Latitude, Longitude and ShowMap should be "1" with coordinates only in the marker case. Callback paths should still dismiss the loading dialog and show the connection-error toast on "connectionError". Beyond that, a clean compile and a lint run with no unused-variable warnings in these files are the real confirmation.